In MessageNewActivity, when a request fails, the error body is parsed as an ErrorResponse to show a toast. If that body is not valid error JSON, or parses to nothing, the activity crashes instead of handling the failure. Failed requests should never crash the screen. A malformed or empty body should just mean no toast is shown, and loading still ends normally.

The same code appears in two failure callbacks. Each builds a Gson and a TypeToken for ErrorResponse, calls gson.fromJson on the json body, and passes error.getMessage() to Utils.showToast. That breaks in two ways. If the body isn't JSON of the expected shape, fromJson throws; Gson's parse exceptions are unchecked, so catching RuntimeException covers them. If the body is empty, fromJson probably returns null, and getMessage() then throws a NullPointerException. Either way, hideLoading() after the block is never reached, and the callback blows up.

I'll wrap the parse and toast in a try that catches RuntimeException, and guard against a null result. A failed parse then shows nothing and falls through to hideLoading(). I'll copy the change into both places instead of pulling out a helper, to keep the edit small and leave the repeated structure alone. A test should feed each callback a non-JSON body and an empty body. It should assert there is no crash, no toast, and that hideLoading still runs. It should also check that a valid error body still shows its message.